On the shipment rates screen, couriers land in the wrong tabs: surface couriers appear as air and air as surface. Also, when processing the courier response throws, the user often gets no error message and is left with a blank screen. Both need fixing so users see correct options and clear feedback.

Two separate bugs are in the rates screen. In the grouping loop, a courier whose isSurface string equals "true" (ignoring case) is added to airCouriers, and every other courier goes to surfaceCouriers. That is backwards, so I swap the two branches so that isSurface true goes to surfaceCouriers and everything else goes to airCouriers. Couriers whose flag is null become the string "null" through toString and keep falling into the non-surface branch, which now means air. I should check whether anything downstream relied on the inverted lists.

In the success branch's catch, the error view only shows if logServiceabilityEvent itself throws. The inner catch also passes the outer e to ignoreException instead of ex. I move showErrorView("Failed to find couriers", true) ahead of the logging call so it always runs when processing fails. Logging stays best-effort, and a failure there is reported as ex.

A test should check that a surface courier shows in the surface list. It should also force an exception in the success path and check that the error view appears even when logging succeeds.